When an article is read from the lock page and then left, the report host receives the time spent and how much was read. The page's own stay row in kinfoc does not reliably show how many seconds the page was open, for example reporting zero. It should carry the real stay time so page-level usage figures are meaningful.

The test in ReportsTest already opens an article from the lock page, leaves it, and checks the report host's events. It asserts that the "4" event has a non-negative dwelltime and that the "5" event has contentid n001 and a completeness field. It says nothing about the page's own stay row. So an elapsed time of zero in that row would go unnoticed. Where the stay start is lost in the page's leave path still needs a look when I fix it.

Kinfoc rows go out in a batch, not at once, so one read of the recorded reports is not enough. I poll up to 20 times. Each time I run AppHost for 1000 ms, reread the _recorded reports, and look for a row whose table is newsrepublicus_pagetype and whose data ends with action=2. The test then asserts that such a row exists and that its data does not start with "elapsed=0&". It uses the found data, or null, as the failure message so a failure shows what arrived. I also extend the class comment to mention the stay row.